The data-binding classes look up their views through constants on AppResources.ViewIds (for example ViewIds.tvName and ViewIds.rankLayout3) and not through the generated R.id values. Those keys have to match the ids the layouts actually declare, and a separate alias table can drift from them. The bindings should resolve every view by its real layout id. That way each slot lookup finds the right view.

The static block of UserCardBinding fills sViewsWithIds. It maps eight view ids, rankLayout3, rankLayout2, rankLayout1, ivCover, tvName, tvLevel, tvInfo and tvCount, to slots 1 through 8, and slot 0 is the root. The ids come from AppResources.ViewIds rather than R.id. mapBindings finds views by the ids set in the inflated layout, so a key is only useful if it equals the R.id value. I am switching the import to com.quadabex.magpie.R and using the layout names directly: rank_layout3, iv_cover, tv_name and the rest. I am not keeping the alias class, because it gives the real ids no protection and only adds a place for them to diverge. The names differ in style. Most are snake_case, but some, like tvTag, imgAvatar and tvCoins, are camelCase, so each one has to follow its layout rather than a rule.

The slot numbers have to stay exactly as they are. The comment notes that rankLayout3 takes slot 1 and rankLayout1 takes slot 3, and that inversion is intentional because the constructor reads those slots. The same conversion applies to the sibling bindings, such as RatioFrameItemBinding, UserCardBinding7, PacketBindingImpl and ItemHeaderBinding. Any other class still importing AppResources needs a look. A test should inflate each layout and check that every field is non-null and of the expected view type, with the three rank layouts mapped in that reversed order.